The test helper that opens the version-update help screen taps every help row titled "版本更新". When the help list holds that row more than once, the screen is opened several times and the test becomes unreliable. The helper should open it with exactly one tap.

Right now the helper walks every child of helpLayout in HelpActivity. For each row whose title text equals "版本更新", it calls performClick on that row's helpRowLayout. Then it expects next(help, HelpVersionUpdateActivity.class) to return the started activity. The help list is probably built from static data that gains another copy of its rows each time an application object is created in the JVM. In a suite that runs many Robolectric tests, the target row therefore shows up more than once, and the loop clicks each copy, starting the activity several times.

The narrowest fix is to stop after the first match. I'll put braces around the if, click once, and break. Next to the click I'll leave a short comment on why the row repeats. Making the help data stop growing might be the deeper fix, but that data lives outside this file and still needs a look. Whatever the list size, the test should check that one tap opens HelpVersionUpdateActivity.